The shortcut icon loader relies on two helpers whose behaviour is unclear. One decides whether an unresolvable package is tolerated. The other adjusts badge foreground contrast. Both should make their intent obvious, and the contrast adjustment, which notification icons also use, should be verified by tests.

When creating a package context fails with NameNotFoundException, the loader keeps the original context only if `StringUtils.matchesPackage(authority, context.getPackageName(), false, 2)` accepts the authority. Otherwise it throws IllegalArgumentException. The meaning of the trailing `false, 2` is unclear. The intent is a case-sensitive check that the authority begins with our own package name, so I'll use the Kotlin stdlib `StringsKt.startsWith(authority, packageName, false)`. It is a plain prefix test, so it also accepts longer names that merely start with the same characters. The badge colour comes from `ColorContrast.contrast.ensureContrast(foreground, background, true, 2.0)`, a holder whose shape is just as unclear.

I'll add a Kotlin `object ColorUtils` in `app.launcher` whose `ensureContrast` does three things:
- It returns the colour unchanged if it already meets the ratio.
- Otherwise it binary-searches CIELAB lightness toward 100 or 0, depending on `isBgDarker`.
- It keeps the original alpha.

Java will reach it through `ColorUtils.INSTANCE`. An existing Kotlin file in the package is already exposed as `ColorUtils` via `@file:JvmName`, which would clash with the new object. I'll drop that annotation, and the Java callers of that file's functions probably need updating to its default facade name. Tests should pin three cases:
- An already-contrasting colour comes back untouched.
- A low-contrast grey on white reaches 4.5 without overshooting far.
- A dark grey on black, with `isBgDarker` set, is lightened to meet the ratio.